`FullScreenHelper.getExtrasOrEmpty` promises a non-null bundle, but it still returns null when a non-null intent has no extras. Callers that trust the name then crash reading that bundle. It should always return a usable, possibly empty, bundle. Its documentation should say so too.

Right now `getExtrasOrEmpty` logs the call, and when the intent is null it returns an empty `Bundle` built through `DexBridge.generateEmptyObject`. Otherwise it hands back `intent.getExtras()` directly. Android returns null from `getExtras()` when an intent carries no extras at all. So a perfectly ordinary intent started with no extras leaks a null to callers. Those callers probably read keys straight off the result because the method name says it is never null.

The fix is to capture the extras and, if they are null, return a fresh `new Bundle()`. I could route that case through `DexBridge.generateEmptyObject` to match the null-intent branch. But that helper's behaviour is unclear to me, and a plain constructor is simpler and clearly yields an empty bundle. I'll leave the null-intent branch alone and update the Javadoc to mention the no-extras case. A test should cover three cases: a null intent, an intent with no extras (non-null and empty), and an intent with extras, whose values come back unchanged.